Inside TaggedGameAdapter, the loop that builds the colored tag badges for each game row keeps each badge in a local variable named `tbt`. The name says nothing about what the variable holds, so the binding code is harder to read and review. Give the variable a descriptive name. Rendering, styling and layout of the tags must not change in any way.

The tag loop takes each tag's color string and creates a TextViewBorder. It sets that color as both the text color and the border color, uses text size 9 with padding 10, 2, 10, 2, centers the gravity, and applies wrap-content LinearLayout params with a 12 right margin. It then adds the badge to viewHolder.rootLayout. Across all of that, the badge is called `tbt`, which is a cryptic abbreviation. A reader has to scan back to the constructor to see it is a tag view. I'm renaming it to `tagView` because that says what it is in terms of what the adapter displays.

This is purely a rename of a local. Its scope ends inside the for loop, so nothing outside the method can refer to it, and no other file needs to change. The existing comments about units and about tags not piling up on rebinds stay as they are and still hold. Every use has to be renamed together, including the setLayoutParams and addView calls, or the file won't compile. No new test is needed. The existing behaviour should pin down that a row still gets one correctly colored badge per tag.